Several write methods in UnsafeMemoryAccessor (putBoolean, putByte, putDouble, putFloat) copy values into throwaway locals before using them once: the endianness flag, the converted bit patterns, and a cast of the unsafe field that shadows the field's own name. This makes simple, performance-sensitive code harder to scan and invites confusion between the local and the field. I want these methods to read directly, with the flag, conversions and cast used inline, while keeping exactly the same bytes written and the same helper chosen.

Right now putBoolean and putByte each read UnsafeUtil.IS_BIG_ENDIAN into a local named bigEndian and branch on it, calling putByteBigEndian or putByteLittleEndian. putDouble and putFloat convert with Double.doubleToLongBits or Float.floatToIntBits into a local, then declare a local Unsafe named unsafe by casting this.unsafe, and call putLong or putInt on it. None of these locals is read more than once. The shadowing local in the float and double paths is the worst part: inside those methods "unsafe" means something other than the field, and a reader has to notice the "this." qualifier to follow it.

My plan is to inline each one. The branch tests UnsafeUtil.IS_BIG_ENDIAN directly. The conversion becomes the argument of ((Unsafe) unsafe).putLong or putInt. I'm not pulling the cast into a typed field or a shared helper. That would reach past these methods, and the cast on each call is cheap and clear. The boolean-to-byte conversion, `value ? (byte) 1 : (byte) 0`, stays in its local, because naming b makes the branch easier to read.

Behaviour must be identical. Evaluation order doesn't change anything observable here: the flag is a static read, and the conversions are pure. NaN still collapses to the canonical pattern through doubleToLongBits and floatToIntBits, as the comments say, and 1.0 and 1.0f still store 0x3FF0000000000000 and 0x3F800000. The same kind of cleanup is happening in neighbouring classes, such as BuilderBase and ArrayValueIterator, so I'll keep the style consistent. A test should round-trip a boolean, a byte, 1.0, 1.0f and NaN through each put and its matching get, and check the stored raw bits.